The code still calls Play Services' null check as E_2.i and imports AppInfo from the old appinfo package. Both are hard to read and inconsistent with the rest of the codebase. Switch this file to the readable precondition API and the shared AppInfo class, and keep behaviour the same.

In branch 14 of StickyNotificationInfoDao, the code calls E_2.i(context) before reading context.resources and the resource package name. The name gives no hint of what it does. Other call sites of E_2.i are moving to Preconditions.checkNotNull from com.google.android.gms.common.internal, so I read it as the same null guard. I will import Preconditions by its real name and call checkNotNull(context). The call stays ahead of the resources access, so a null context still fails fast. For AppInfo, I will import app.base.AppInfo2 under the alias AppInfo, which several other files also do. This keeps every existing reference to AppInfo here unchanged, with no edits scattered through the class.

I need to make sure this file does not also import dagger.internal.Preconditions, because that would clash with the name. I also need to check that app.base.AppInfo2 offers the members this class uses. A test should confirm that branch 14 still throws on a null context and still returns the resource package name for 2132017280.